The fragments collect view-model state and side effects through opaque accessors such as `container.c()` and `container.a()`. These should be read through clearly named flows. The Hilt entry-point annotations should also state each fragment's real base class, so the generated `Hilt_` parents extend the right type and the code stays readable.

This dialog fragment extends `Hilt_AnimatedCommentaryCounselorDialogFragment` under a bare `@AndroidEntryPoint`. It collects side effects from `_viewModel.container.c()`, gated by `flowWithLifecycle` on the view lifecycle and wrapped in `md.F(..., fk0.a)`. The name `c()` says nothing about whether it is state or side effects, and the bare annotation leaves the generated parent's superclass implicit. I'm giving the annotation an explicit value, `DialogFragment::class`, and importing `DialogFragment` for it. Probably the Hilt Gradle plugin isn't applied, so the base class has to be named. Where side effects are collected, I'm switching to `container.sideEffectFlow`.

The other fragments need the same treatment. ProfileFragment and CounselResponseFragment get `Fragment::class`, ChooseJobDialogFragment gets `BottomSheetDialogFragment::class`, and ReselectCounselorDialogFragment gets `DialogFragment::class`. Every `c()`/`a()` or `sideEffect`/`state` access becomes `sideEffectFlow`/`stateFlow`. The `md.F` wrapper and lifecycle gating stay as they are, so dismiss still runs only when the view is at least STARTED. A test should check that a Dismiss side effect still closes the dialog and that nothing is delivered while the view is stopped.